Custom shapes built from enhanced-geometry formulas misbehave in several ways. Asking for an equation's value before the equations have been compiled returns 0 instead of the real result. Compiling all equations a second time re-evaluates entries from their rounded output rather than their original formula, so values drift. A formula that contains a unary plus "[+]" makes the whole shape fail with an "Unknown operation function" error. A text-area value list whose length is not a multiple of four causes an out-of-bounds failure. These shapes should resolve, compile and render correctly.

Today resolveEquation walks the equations list and parses contentType for the first entry whose relationshipType matches. If that entry has not been compiled, contentType is still null, tryParseDouble gives NaN, and the method ends up returning 0. The doc comment admits the equation must be compiled first, which puts the burden on every caller. I'd rather have the resolver compile the entry on demand when contentType is null. A compiled entry always has a non-null contentType, because compileEquation assigns it from formatDouble. So null reliably means "not yet compiled", and I can update the comment to match.

That same null check fixes the recompile problem. compileEquation overwrites targetPath with the rounded integer text, or "0". The existing comment says a second compile therefore starts from that integer and not from the original formula. compileAllEquations compiles every entry unconditionally, so calling it after a lazy resolve, or calling it twice, corrupts results. I'll guard it with the same contentType == null test. Each entry is then compiled once, and that stale caveat can go from the comment. I considered keeping the original formula in a separate field instead, but the skip-if-compiled guard is smaller and avoids repeated work.

In the operator switch, the default branch throws for any token not matched by usesUnsupportedFunction. A unary plus "[+]" is a no-op on the stack, so I'll skip it the same way as those tokens rather than giving it its own case. Other unknown tokens still throw.

For text areas, the array is sized to length / 4, but the loop condition is only i < length, and each pass reads i + 1 through i + 3. With a length of 6, for example, the second pass reads past the end. Requiring i + 3 < length drops a trailing partial group, which matches the integer division used for the array size.

Tests should check four things. Resolving an uncompiled equation returns its evaluated, zoom-scaled value. Compiling all equations twice leaves targetPath and contentType unchanged. A formula containing "[+]" evaluates as if the plus were absent. Text-area values of length 6 produce a single area without throwing. Whether other callers of compileEquation expect recompilation probably needs a look.